Confirming a send-money transfer doesn't identify the device it comes from, unlike other transfer-processing calls. Its response is also typed as the generic pay-transaction shape. The transfer needs to be validated before the user confirms it, so bad input is caught before the confirm step.

Right now confirmSendMoney in TransactionApi takes only a RequestParams body and returns BaseResponse<PayTransactionResponse>. That is the same shape scanSendMoneyQr uses. The interface documentation already says calls that process or confirm a transfer carry the device id header. Cash-in's getCashInRequest follows that rule with a non-null X-DEVICE-ID header, but send-money confirm does not. So I add a non-null X-DEVICE-ID header parameter ahead of the body. I also switch the return type to SendMoneyRespond, which is the send-money-specific payload the confirm endpoint returns. I'm choosing an explicit header parameter over an interceptor to stay consistent with the existing pattern.

I'm adding validateSendMoney as a POST to money-transfer/send-money/validate. It takes RequestParams and returns BaseResponse<Boolean>, so the form can check input before the confirm step. Every caller of confirmSendMoney (repository, fakes, mocks) needs updating to pass the device id and to handle the new response type. A test should check that confirm sends the header and parses SendMoneyRespond, and that validate parses a boolean payload.